This factory's injection types have unclear short names: a provider interface, a factory interface, and a helper that wraps a provider without calling it. Readers can't tell what any of them mean, and the Javadoc has to repeat those names too. The class should instead refer to the standard dependency-injection provider, factory and lazy-wrapper types that its neighbours are moving to, so the wiring reads plainly and stays consistent with them. What get() builds for each switchId, the order it calls providers in, which providers stay uncalled, and the cast behaviour must all stay exactly as they are.

FeatureProvider implements the interface d_2 and keeps five fields of type a_2. get() switches on switchId. Case 0 builds a LocationSelectionLocalDataSource from the first four providers, cast to RemoteFetcher, CityDataDao, RajyaDataDao and RajyaCityOrderDao, and hands the fifth to c_2.a without resolving it. Case 1 builds OfferDependencies from an AuthUidProvider, an IApp, two c_2.a wrappers around the third and fourth providers, and a DeviceInfoDataSource from the fifth. Any other switchId builds VideoSummaryViewModel, calling all five providers in slot order. create() fixes switchId at 1 and takes a ServiceFactory as the fifth argument.

The logic is fine. The problem is that a_2, d_2 and c_2.a say nothing about their roles, so even the class comment has to talk about "c_2.a" as if that explained anything. From how these names are used, a_2 is the javax.inject.Provider contract, d_2 is dagger.internal.Factory, and c_2.a is probably DoubleCheck.lazy, which turns a Provider into a Lazy that resolves on first use. The neighbouring components are making the same move. DaggerNewsFeedComponent swaps jv.a_2 for Provider, DaggerNewsFeedTabItemComponent swaps jv.a_2 for Provider and injection.c_2 for DoubleCheck, and FeedbackLocalDataSource_Factory turns into a Factory of Provider fields that calls DoubleCheck.lazy. This class should match them.

So the work is a rename. I swap the imports jv.a_2, injection.c_2 and injection.d_2 for javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Factory. Then I retype the five fields and the parameters of the constructor and create(), and replace each c_2.a call with DoubleCheck.lazy. The class comment, the create() Javadoc and the case 0 comment mention c_2.a, so they need the new name too. I could keep the short names and explain them in comments, but that leaves the code as hard to read as before. It would also split this class from its siblings, which now use the standard names.

The fields stay raw, unparameterized Providers, and the class keeps @SuppressWarnings("unchecked"). The same slot really does hold a different type per case, for example a RemoteFetcher source in case 0 and an AuthUidProvider source in case 1, so one type parameter per field would not fit. Factory likewise stays raw, because get() returns one of three unrelated types. I leave the casts alone. A provider that returns the wrong type should still throw ClassCastException, and I am not adding checks that would change that.

There are edge cases to watch. The lazy wrapping must still not call the wrapped provider. In case 0 the fifth provider must stay unresolved, and in case 1 the third and fourth must, so swapping c_2.a for DoubleCheck.lazy must keep that "not called yet" behaviour. I should confirm that c_2.a really is DoubleCheck.lazy and not DoubleCheck.provider, which would give the constructors a Provider instead of a Lazy. The constructor signatures of LocationSelectionLocalDataSource and OfferDependencies decide which one fits, and I still need to look at them. create() takes a ServiceFactory as the fifth argument and passes it on as a Provider, so ServiceFactory has to satisfy the Provider type, and that needs checking. Anything that builds FeatureProvider directly through the constructor or create() has to pass Provider instances, so callers still using a_2 must move in the same sweep.

A test should pin each switchId to its output type: 0 gives LocationSelectionLocalDataSource, 1 gives OfferDependencies, and any other value gives VideoSummaryViewModel. It should check that every get() call returns a new object. Using counting fake providers, it should check that the lazily wrapped ones (the fifth in case 0, the third and fourth in case 1) are never called during get(), while the others are called once each. It should also check that a provider returning the wrong type still throws ClassCastException, and that create() produces the OfferDependencies path.